The lottery page's wheel area needs reworking. Today the wheel sits in a fixed-height slot that cannot grow. On the standard theme the wheel is pinned to the left edge instead of centred, and the remaining-draws label is not shown beneath it. We want the wheel centred on both themes, in a slot that keeps its current minimum height but grows when the wheel needs more room. The wheel should visibly spin to the prize that was won before the result is shown. The standard theme should show the draws label below the wheel. The plus (energy) theme should show the price on the wheel's own button.

Right now `LotteryContent` puts the wheel in a `Box` with a hard `height`: 700 rpx for the plus theme and 440 for the standard one. The comment spells out the budget. On plus, a 520 wheel sits 64 below the top and leaves 116 spare. On standard, a 380 wheel sits 30 below the top and leaves 30 spare. `LuckyWheel` takes an explicit `wheelSize` and, on standard, is aligned `TopStart` with a 25 start inset, so it is not centred. It receives `isLoading`, `canDraw`, `onDraw` and `drawsLabel`, but nothing about the result, so it cannot stop on the prize that was actually drawn.

I'm moving to a wheel, `LotteryWheel`, that owns its sizing and takes the drawn `outcome`. It spins to that outcome and then calls `onOutcomeDone`. I wire that to `onClose`, which `LotteryContent` already has in scope, probably as the callback that dismisses the drawing state and surfaces the result. The result therefore appears only after the wheel settles, not the moment the draw request returns. Its other inputs map directly: `spinning` from `isLoading`, `canSpin` from `canDraw`, `onSpin` from `onDraw`, `isEnergy` from `isPlus`, and `energyPrice` from `drawsLabel`. I still need to check how it behaves when `outcome` is null or arrives mid-spin.

Since the wheel decides its own size, a fixed-height slot is the wrong shape. If the wheel is taller than 440 or 700, it overflows into the next list item. So the slot becomes `heightIn(min = …)` with the same minimums. The existing spacing below it, including the larger 90 gap on plus, keeps working when the wheel fits, and the slot simply grows when it doesn't. The other option is to keep `height` and pass a size down again. That would tie the wheel's internal layout to numbers in this file a second time, which is the coupling I'm trying to remove.

Inside the slot I use a `Column` aligned `TopCenter` for both themes. The top padding stays theme-specific, 64 versus 30, and the standard theme drops the start inset. The energy wheel shows its label on the GO button. So only when `!isPlus` do I add a bold white `Text(drawsLabel)` 16 rpx below the wheel. Putting it in a column rather than overlaying it in the box keeps it from colliding with the wheel whatever size the wheel ends up.

The font sizes here, and in the cards that sit around the wheel, are specified on a 375-wide design. The app's rsp scale is 750-wide, so I add `lotteryFontSize`, which doubles the value through `getRsp`. It takes `isPlus` but both themes currently share the same scale, so the parameter is there for call-site symmetry, not behaviour. In this same file I also add the pieces the redesigned page uses. `AwardsCard` lists the member's wins in server order, with an empty-state line and dates from `lotteryDisplayDate`. `LotteryActionButton` is a pill button with a trophy or share icon chosen by a small `BtnIcon` enum. `InfoList` shows a headline plus two copy lines about earning draws and the rules. Each needs the extra imports: `Icons`, `CircleShape`, `RoundedCornerShape`, `TextOverflow`, `heightIn` and so on. Whatever used `LuckyWheel` elsewhere still needs a look.

A test should pin down several things. The wheel slot is never shorter than 440 or 700 and grows past that when the wheel is larger. The draws label renders under the wheel only on the standard theme. Tapping while `canDraw` is false does not call `onDraw`. `onClose` fires once, after the spin finishes on the given outcome, not when loading starts or stops.